When a recycled card view is bound to a card that has no item yet, it keeps showing the previous card's title, subtitle, description and image until data loads. Such a card should come up empty so stale content from another card never appears.

Today the binding's execute step only touches the text views and image when mItem is non-null. With a null item it skips them, so whatever the view showed last stays, and a Picasso load already in flight can still drop an old image into card_image later. The doc comment only says empty text hides a view; it does not cover a null item. The fix belongs in the binding, not in each view holder. A null item should clear the three text views through the existing text helper, which already hides empty text, and it should cancel any pending Picasso request on cardImage and null its drawable. That cardImage branch needs its own null check because the view is optional in a layout. Style handling after this block stays as it is.

Callers also have to change. BoundCardViewHolder's no-item path must set the item to null, set the style, execute pending bindings, and drop its click listener before it asks the loader for data. The leaders card's own extra views need clearing too. A test should recycle a holder from a full card to an itemless one and check three things: the texts are hidden, the image is empty, and a slow earlier load cannot repaint it.